Swiping the app away from the recent-apps list leaves the user's live connection open, so other users can go on seeing them as present after the app is gone. Closing the app from recents should end their presence the same way leaving the app does.

MainPageActivity's onCreate sets MyApplicationClass.isAppAlive to true but never starts OnClearFromRecentService. That service is the component meant to notice the task being removed, so nothing is watching for a swipe from recents. I start it in onCreate right after isAppAlive is set. The activity's own onDestroy is the wrong hook: it is not reliably called when the task is swiped away, and it also runs on ordinary recreation. onCreate can run several times, but startService on an already-running service only delivers another start command and does not create a second instance. What the service does in its removal callback still needs a look to confirm that it ends the connection rather than only clearing flags. Separately, MyApplicationClass gets an onTerminate that disconnects mSocket. A device never calls it, but emulated processes in tests do.

PushTest walks every started service intent and calls getComponent().getClassName() on each. Any intent started without a component would throw there, so the name lookup has to treat a null component as an empty name. Tests should check that opening the main page starts the watcher service and that the call service still starts alongside it. The chat-badge test also needs the main looper idled before it asserts the badge, so work the push service posts last has run first.